UserSession and the screens that call it rely on helpers with unclear names: an emptiness check called b_2.a and preference readers called getString3 and getBoolean3. Nobody can tell from those names what they check or return, so login, area-code and credential handling is hard to read and review. These calls should move to the plainly named library and SpUtils equivalents. The same preference keys, defaults and empty-value fallbacks must keep working exactly as they do now.

UserSession decides two things with these helpers. The first is whether the decoded xzqhcode counts as missing, which makes it store "350100" under "user_areacode". The second is how "k_login_flag", "user_name", "user_pwd", "user_areacode" and "user_platformflag" are read back. The logic is sound. The problem is that b_2.a, getString3 and getBoolean3 say nothing about what they check or return. I plan to switch to ObjectUtils.isEmpty and SpUtils.getString/getBoolean, which state their meaning.

I don't want to add local wrappers or inline null checks, because that would only spread another private vocabulary. The ObjectUtils and SpUtils calls are ones readers already know. I expect ObjectUtils.isEmpty on a String to be true for null and for zero length, and I believe that matches how b_2.a is used here. I still need to confirm that b_2.a does not also treat whitespace as empty, since that would change the area-code fallback. I also need to check that getString returns what getString3 returned for a missing key (null versus ""). getPassword hands that value to TripleDesCipher.decrypt and catches any exception, and callers such as SettingActivity replace an empty platform flag with "-1". The default of false for the login flag stays as it is.

The same renames belong in VideoFormatActivity, SettingActivity, VipFragment and DeviceListFragment, so that no caller still uses the old names. Tests should pin four things. A null or empty area code stores "350100". isLoggedIn is false when the flag is unset. Each getter reads its exact key. getPassword still survives a missing stored password.